The image output adapter has small pieces of redundant syntax: a format pattern wrapped in extra parentheses and an integer literal with a pointless cast to int. They add noise and trigger lint warnings. The code should read cleanly while behaving exactly as it does now.

In ImageOutputAdapter, setBytes builds its DecimalFormat with the pattern "0.00" wrapped in a redundant pair of parentheses. In getView, the thumbnail width is computed as mWidth / 2 - (int) 20, where 20 is already an int literal, so the cast does nothing. Both are harmless but noisy and get flagged as redundancy. I drop the extra parentheses and the cast. The format pattern stays "0.00", and the width expression stays mWidth / 2 - 20. Because mWidth / 2 is still integer division, the 520 × 540 figures in the comment for a 1080 px screen still hold.

The same cleanup fits elsewhere. CustomAdapter's setBytes has the identical parenthesized pattern. CustomAdapterMergeAudio boxes booleans with Boolean.valueOf where plain literals autobox to the same values in ContentValues.put. Nothing functional changes, so no new test is strictly needed. At most, a check that setBytes still returns "1 KB" for exactly 1024 and "1.50 KB" for 1536 would guard against slips.